The fake address item view states used for previews and screenshot states no longer match the address item component's constructor parameters, so this fixture code fails to build. The fakes need to use the component's current names: titleString, itemStatus, addressString, onClick and skeleton on the item; tagText and onIconClicked on the icon tag style; mileage, onButtonClicked and skeleton on the directions button; and text on the open and closed statuses. Every fake state should stay as it is, with the same titles, addresses, distances, tags and skeleton sizing, so previews and any visual checks built on them keep showing the same content.

Right now the fake object builds most address items through a private viewState helper that calls SwiftlyAddressItemViewState with title, status, address, action, style and isSkeleton. The four IconTag styles (Arrow, Info, InfoTag and Pencil) pass tagTitle and action. The Directions style builds a SwiftlyDirectionsButtonViewState with distanceInMiles, tapLogAction and isSkeleton. The open and closed statuses are built with title. All of these are named arguments, so each one breaks as soon as the matching parameter is called something else.

The cause is that the component types now use different parameter names, probably as part of a wider pass over these view states. The fake address card, the fitted image fakes and the Garnevio fakes need the same treatment. Nothing about the data is wrong. Only the labels at the call sites are out of date. So this is a purely mechanical rename. I want the values to stay exactly the same: "Mooselookmeguntic", the Jean Point address, 45.9f for the directions button, "2.09 mi" for the info tag, and the 40 and 48 underscore skeleton strings.

I'll keep using named arguments with the new names and not switch to positional ones. Several of these parameters share a type, such as the title and address strings or the two lambdas, so positional calls could silently swap them and still compile. Named arguments also keep the fixtures readable as documentation of each state. I won't rename the helper's own parameters (id, status, style). They belong only to this file, and keeping them means none of the dozen or so state definitions change beyond the status constructor argument.

The skeleton state needs care. It deliberately leaves out the click handler so the constructor default applies, and its doc comment says so by naming the parameter. That comment has to refer to onClick now, or it will describe an argument that no longer exists. The skeleton flag on the item is now skeleton, not isSkeleton. The fake card's own skeleton state, though, still passes isSkeleton on the card itself, so I shouldn't assume the same rename holds across every type. I need to check each constructor separately.

Other code depends on this file. The fake address card reuses closedDirections and also builds its own skeleton SwiftlyAddressItemViewState inline. That inline item needs the same new names, or the card fakes won't build even once this file does. Any previews or screenshot tests that reference these fakes probably only use the public vals such as openArrow or closedNone. Those names don't change, so the callers should need no edits, but that is worth a quick search to confirm.

For verification, the real check is that the fixtures compile against the new constructors and that every rendered state looks the same as before: the open and closed variants for each style, the tagged info style, the directions distance and the skeleton sizing. If there are screenshot tests over these states, they should produce no image differences. Any difference would mean an argument landed on the wrong parameter. The skeleton should also keep picking up the default click handler, not an explicit one.